The bottom-sheet selectable menu item is called with different parameter names in different screens: some pass `label`/`selected`/`onTap`, others `text`/`selected` with a trailing click lambda. We want one consistent, Compose-style set of names, `text`, `isSelected` and `onClick`, used everywhere, including the Nova 7 Bluetooth call options sheet. Behaviour must not change, and every caller must keep compiling.

In `Nova7BluetoothCallOptionsWidget`, the three options (do nothing, lower volume, mute) each call `BottomSheetSelectableMenuItem` with `text`, a `selected` flag computed by comparing `callBehavior` to a `Nova7BluetoothCallBehavior` value, and a trailing lambda that calls `model?.onBluetoothCallBehaviorChange`. The selection flag is not held locally. It only moves once the state reports the new behaviour, and with a null model a tap does nothing. The component's parameters are settling on `text`, `isSelected` and `onClick`, so the `selected` named argument here has to become `isSelected` or this file stops compiling. The power-on default screen needs the same update, and there `label` and `onTap` change as well.

This is only a rename. The comparisons against `DO_NOTHING`, `ATTENUATE_OTHER_AUDIO` and `MUTE_OTHER_AUDIO` stay exactly as they are. I keep the trailing-lambda form because it still binds to the click handler, provided `onClick` stays the component's last parameter. That ordering still needs a look in the component itself. Other callers of `BottomSheetSelectableMenuItem` in the project probably need the same update. A build check is the main test. A UI test would be a useful addition: it should confirm that the selected item follows the state the view model emits, and that a tap with a null model leaves the selection unchanged.